When the water knowledge detail screen is torn down and rebuilt by the system, for example after a rotation or after the process is killed in the background, the fragment loses the id of the item it was showing. It then cannot load the title, time and content. The screen should come back showing the same item.

Right now `waterKnowledgeId` is a plain field. It is set only through `setWaterKnowledgeId`, and the Javadoc says outright that it is not saved in a Bundle. When the system recreates the fragment, the creator's setter call does not run again. The field is null when `onCreateView` calls `init()`, so the database lookup by id has nothing to go on.

The smallest fix that keeps the current setter-based contract is to override `onSaveInstanceState`, put the id under a string key, and read it back in `onCreateView` before `init()`. I read it only when the field is still null, so a value set fresh by the creator wins over the restored one. Moving to fragment arguments would be cleaner, but it changes how callers build the fragment, and that still needs a look across the project. The Javadoc has to be corrected too. If `savedInstanceState` is null on a first launch, nothing changes. A test should recreate the fragment without calling the setter and check that the same item's title and content appear.